The Telemetry message class does not compile against the message classes it uses. Its builder overloads for the repeated events and counters fields (set, add, add at index) take builder types under names the SyncItem and Record classes do not appear to declare. The code that merges the summary field calls Color2 builder methods under short, unclear names. The same mismatch exists in sibling messages such as Profile, Page and Envelope2. The wanted outcome is a Telemetry class that builds and keeps its current behavior for adding events and counters and for merging summary.

Today Telemetry keeps two repeated fields, events of SyncItem and counters of Record, plus a singular summary of type Color2. Each repeated field has overloads that take a builder instead of a finished message. They sit on the message as private helpers and on SampleBuilder as public ones, and each calls builderForValue.build() before storing the result in the list. These overloads name their parameter types SyncItem.Builder and Record.Builder. The naming pattern in this codebase is not uniform. Sample's own builder is SampleBuilder, Color2's is MetadataBuilder, and Profile and Page refer to Node.NodeBuilder. So the nested builders of SyncItem and Record are probably SyncItemBuilder and RecordBuilder, and the current references do not resolve. I still want to open both classes to confirm the exact names before I rely on them.

The summary field has a second problem. mergeSummary builds the merged value with Color2.newBuilder(this.summary).b(value).Y(). In the parsing loop, the branch for summary calls summary.ca() to get a sub-builder, then subBuilder.b(summary) and subBuilder.Y(). The subBuilder local is already typed Color2.MetadataBuilder. It is unclear what b, Y and ca are meant to be, and they probably do not exist on Color2 or its builder. The intent is clear from the shape of the code: take a builder from the existing value, merge the new value into it, and produce a message. So these calls become toBuilder(), mergeFrom(...) and buildPartial(). I use buildPartial rather than build because a merge should not reject a message that is not fully initialized yet; build is for finishing a message, not for merging one. The line input.a(Color2.parser(), extensionRegistry) also has an unclear name. I am leaving that call alone here, but the input type still needs a look.

I could instead rename the nested builders in SyncItem and Record to plain Builder so that the current references resolve. But Envelope2 goes the other way and moves to NetworkProfile.Builder and Failure.Builder, while Profile and Page move to Node.NodeBuilder. That shows each reference has to match whatever its target class already declares. Renaming the nested classes would break every other caller that uses the existing names. Fixing the references here is the smaller change and has no effect outside this file.

Behavior should stay the same. The set overloads still replace the element at the given index. The add overloads still append or insert, and each still calls ensureEventsIsMutable or ensureCountersIsMutable first. mergeSummary keeps its guard: when summary is null or equal to Color2.getDefaultInstance(), the incoming value is stored directly, and only otherwise does a merge happen. In the parsing branch, subBuilder stays null when no summary has been read yet. In that case the freshly parsed message is stored directly and no merge runs.

The same kind of reference correction is needed in the sibling classes, and it goes in whichever direction each target class requires. That covers Profile and Page with Node, and Envelope2 with NetworkProfile, Failure and its ConfigOrBuilder interface. Envelope2's error branch still calls error.ca(), so it probably needs the same toBuilder treatment in a later pass. Other generated messages likely need checking as well.

A test should build a Sample and use addEvents and addCounters with a builder, both with and without an index, then setEvents and setCounters by index. It should check that the stored elements equal the built messages and appear in the expected order. For summary, it should merge two Color2 values and check that fields from both are present. It should also parse input in which the summary field appears twice and check that the result is the merge of both occurrences, not just the last one.